The beta feedback bottom sheet for telescopes no longer matches the shared bottom sheet and button components or the current feedback model and protocol type, so it needs to be brought back in line. Each submitted report should also say which app version and which Android version it came from. Without that, feedback about a telescope that did or did not work is hard to act on, because we cannot tie it to a release or OS level. The form itself should look and behave as it does now.

Right now the sheet calls MOBottomSheet with onDismiss, height and hasKeyboardInput, and MOButton with isLoading. It builds BetaFeedback from telescopeName, experience, workingStatus, workingProtocol, telescopeModel and feedbackText, and ProtocolChip labels each chip with protocol.label. Those names no longer fit the shared components or the model. The sheet should take onDismissRequest and heightFraction, keeping the same 0.3 and 0.85 fractions. The button should take loading. The protocol now exposes displayName. The model now wants overallExperience, didItWork, protocol, telescopeModel, writtenFeedback, appVersion and androidVersion, and it has no telescope name.

I fill appVersion from BuildConfig.VERSION_NAME and androidVersion from Build.VERSION.SDK_INT at the moment the user submits. The imported BuildConfig package differs from the package of R, so I still need to confirm it resolves to the app's real version. The model's experience and working-status fields appear to be non-null, while the remembered answers in the sheet are nullable. Inside onClick I use an elvis with return@MOButton, so a tap with a missing answer does nothing. canSubmit probably already blocks this case, and the guard only satisfies the types.

There are loose ends to check. With hasKeyboardInput gone, I need to confirm the sheet still makes room for the IME when the written-feedback field is focused. telescopeName may now be unused in the composable, so its callers and any other use of it need a look. A test should check three things: submitting after answering both questions produces feedback with the chosen protocol, the model, the text and the version fields; nothing is sent while either answer is missing; and chips show displayName.